Our binary-field curve classes, such as BinaryCurve163 and the 283-bit one, and the prime-field curves, still build on an in-house elliptic-curve layer and a custom Base64 codec. Those classes no longer fit the BouncyCastle math API that the rest of the code is moving to. Each curve should become a proper BouncyCastle curve: the same parameters, the same cofactor, the same coordinate system, and its own field element and point types. Every point it creates should behave correctly, including points that come back from projective arithmetic.

BinaryCurve163 extends the in-house Curve.AbstractF2mCurve. Its constructor calls super(163, 3, 6, 7), builds an infinity point from F2mPoint, and sets a, b and the order from strings produced by decodeString and passed through Base64Codec2. It fixes the cofactor at 2 and sets coordinateSystem to 6. Its overrides include createCurve, fromBigInteger, which returns a FieldElement2, and createPoint, which returns an F2mPoint. Every method also carries the same seedA/seedB counter bookkeeping. None of this links to org.bouncycastle.math.ec, and the sibling curves, Sect283Curve, PrimeCurve and the vendor Curve, are moving to it at the same time.

The fix is to rebase the class on ECCurve.AbstractF2m and follow BouncyCastle's names. coordinateSystem becomes coord, createCurve becomes cloneCurve, and createPoint becomes createRawPoint. FieldElement becomes ECFieldElement. The concrete types become SecT163FieldElement and SecT163R1Point, and the infinity field changes type to match. The constants now go through BouncyCastle's Hex.decode in place of Base64Codec2. I am not reading the strings themselves, so I still need to confirm that what decodeString returns at offsets 0, 42 and 84 is text that Hex accepts. Coordinate system 6 is lambda-projective in BouncyCastle's numbering, which matches the SecT163R1Point arithmetic. The super arguments 163, 3, 6, 7 stay as they are. I also keep the counter bookkeeping and leave cloneCurve's body alone.

The awkward part is the abstract createRawPoint overload that takes an array of Z coordinates. ECCurve calls it when it rebuilds a point that is not normalised, but the SecT163R1Point constructor that accepts zs is not public. I could subclass the point or reach in with reflection, but both tie us to BouncyCastle internals. The simpler route is to invert zs[0] and scale to Z = 1, then reuse the three-argument createRawPoint. For lambda-projective coordinates that means X/Z and L/Z, so both x and y are multiplied by the same inverse. It costs one inversion per call, but the resulting point is correct. The prime curves need different scaling, because Jacobian coordinates use X/Z² and Y/Z³, so the comment on each curve has to state its own rule.

Edge cases: if zs[0] is zero, invert has nothing valid to return. Infinity should come from getInfinity, which returns the stored SecT163R1Point, and not from this path, but I want to check that no caller routes infinity through it. I also need to check that the compression flag p still reaches the point unchanged. Beyond this file, the other curves need the same treatment, including the supportsCoord to supportsCoordinateSystem rename. Anything that depended on the old F2mPoint, FieldElement2 or Curve types, or on Base64Codec2, probably needs updating or removal, and the build needs the BouncyCastle dependency.

A test should build the curve, check that a, b, order and cofactor equal the standard sect163r1 values, and check that getCoordinateSystem reports lambda-projective. It should then take a base point, do a few additions and multiplications, and compare the normalised results with BouncyCastle's own SecT163R1Curve. It should also feed a known projective point (X, L, Z) through the zs overload and confirm that the output matches the same point normalised. Encoding and decoding a point in compressed form should round-trip. Finally, cloneCurve should produce a curve that compares equal to the original.